The bubble prompt has no way to be displayed over the game: callers can configure it and set a vertical offset, but the offset is silently dropped and nothing positions the bubble. It should appear near the top of the game's window, horizontally centred, at the requested distance below the top.

Right now BubbleView wraps a PopupWindow and exposes setup methods such as the width and setVerticalOffset, but setVerticalOffset has an empty body, and its comment even says the offset is not kept because the bubble is not placed here. So callers can say how far down the bubble should sit, yet the value goes nowhere. I'll store the offset in a field and add a show method that takes the Activity and calls showAtLocation on the popup. The anchor is the activity window's decor view, with gravity TOP combined with CENTER_HORIZONTAL, an x of 0 and a y of the stored offset.

Anchoring on the decor view, rather than on some view inside the layout, means the bubble lands relative to the whole game window no matter how the layout is built. If setVerticalOffset is never called, the offset stays 0 and the bubble sits flush at the top. Whoever currently shows the bubble probably needs to switch to this method, and that still needs a look. A test should check that the y passed to showAtLocation equals the offset that was set, and that the gravity is top and horizontally centred.